The Level 3-1 area screen's timer fields are named as if they were points, though they track seconds elapsed against a time limit. The lost-game dialog is also stored under a generic name. These names mislead anyone reading the timer, scoring or time-tool code. Rename them to say what they hold, without changing behaviour.

In this click listener the time tool takes 10 off `penaltyPoints`, floored at 0, then marks itself used. Elsewhere, `AreaTimerTask2` adds one to that same field each second until it reaches `totalPoints`. The handler feeds it to `timeProgressBar`, and each wrong answer adds a tenth of `totalPoints`. So the field is elapsed time plus penalty, and `totalPoints` is really a time limit. I'm renaming `penaltyPoints` to `penalty`, `totalPoints` to `timeLimit` and `remainingPoints` to `remainingTime`. I'm also renaming `infoDialog` to `lostDialog`, since the handler builds the lost dialog there and the lost home button dismisses it. I'm keeping `penalty` instead of a more time-specific name because wrong answers also add to it.

This is purely a rename, so every reference has to move together. That covers the activity's fields, the timer task, the handler, the lost home listener, this listener and the comments that name the fields. Any other code that touches these fields still needs a look so nothing is left behind. Tests should confirm that behaviour is unchanged: the tool turns 25 into 15 and 7 into 0, and the timer still sends message 2 once `penalty` reaches `timeLimit`.